The framework's `StringUtil` helper is being retired in favour of a replacement string utility class. Some modules, including the study-record code that formats video IDs, still reference the old class. Every caller should move to the replacement so those modules keep compiling, with no change in behaviour.

`StudyRecordUtil` reads the latest courseware row from a cursor. It takes the video id through `cursor.getInt(1)`, so leading zeros are lost and non-numeric text becomes 0. It then passes that string through `StringUtil.format` before storing it on the `Cware`. The only thing I need to change here is which class supplies `format`. I will swap the import and the single call to `StringUtil2`, the same swap I'm making in the adapters, activities and requests that use `isEmpty` and `isNotEmpty`.

I am not touching the `getInt` quirk, because this is a mechanical migration. Before relying on `StringUtil2.format`, I still need to confirm that it exists and matches the old method's output for plain digit strings like "0". One comment component imports from a different `utils` package and also uses `NetUtil`. It needs its network check moved to `NetworkUtil` along with the string helper, and the remaining callers need a search.

A test should check that the stored video id comes out the same as before for a typical numeric value.